In GoodsManager.addShopAttach, the third parameter is named filePath and documented as the goods image path. It is actually passed to requestManager.uploadFile as the upload field name. That misleads callers. The name, Javadoc and inline comment should say what the argument really is.

Today addShopAttach takes type, goods_id, filePath and thumb_url. It builds a JSON body, puts thumb_url into a list only when it is non-empty, and calls requestManager.uploadFile("admin/shop/attach/add", json, filePath, path). The Javadoc calls filePath 商品图片路径 (goods image path). But its position in uploadFile is the form field key, while the actual file paths go in the list. A caller reading the signature would probably pass a local image path there and get a malformed upload. This is a naming and documentation fix only. The value is forwarded exactly as before, so behaviour does not change.

I'll rename the parameter to fileKey and update the @param text to describe it as the upload field name. I'll also fix the comment near the list, which says filePath is always passed on its own, to use the new name. Renaming a Java parameter doesn't break existing callers. I should still check each call site to confirm it passes a field name and not a path, because any call site passing a path would be a real bug to fix separately. No test changes are needed beyond confirming the upload call is unchanged.